The digital signage view model cannot be supplied to the main activity through dependency injection, so the app can't get a working view model at start. Saved settings should load when the app starts, and come back after a restart.

DigitalSignageViewModel already takes UserPreferencesRepository and DsService through an @Inject constructor. However, it is not marked as a Hilt view model, so Hilt won't build it for the activity's view model lookup. The fix is to annotate the class with @HiltViewModel and import it. Building a manual factory instead would duplicate what Hilt already wires through the constructor. Whether MainActivity and the application class are set up as Hilt entry points still needs a look.

UiState is declared at the bottom of this file. I'm moving it out, probably to its own file in the same package, so the settings screen and tests can use it cleanly. Every reference to it then needs to resolve. A test should launch the activity, save preferences, and relaunch. It should check that the new view model is a different instance with the same userPreferences, and that currentPageId is the first enabled page.